StubGenerator, which builds JavaScript stubs out of Java classes by reflection, still relies on the old javascript.editing module's JsUtils for its keyword checks. The rest of the standalone JavaScript support is moving off the old GSF modules to the javascript2 lexer, so the stub generator should stop depending on the old module too. Method and field names that are JavaScript keywords or reserved words must still be left out of the generated stubs. The rest of the filtering should stay as it is now.

The method filter in StubGenerator builds a list from JsUtils.JAVASCRIPT_KEYWORDS and keeps a method only if its name is not in that list and no method of the same name has been seen before. The field loop uses JsUtils.isJsKeyword instead. Both calls tie the class to the old javascript.editing module. The mime registration, class path and bootstrap code are moving to the javascript2 lexer and the java classpath API, so this dependency has to go too.

The javascript2 lexer has no ready keyword list that I want to rely on, but JsTokenId does carry what I need. I'll add a private static isJsKeyword(String) that walks JsTokenId.values() and matches a name when the token is a keyword, or its primary category is "reserved", and the name equals the token's fixedText(). Both the method filter and the field loop will call it, so the filter no longer needs its own keyword list field. Including the reserved category matters, because words like class or enum are not keyword tokens but still can't be used as bare identifiers. Tokens with no fixed text simply never match, and name.equals on a null argument returns false, so there's no problem there. Scanning the enum on every call is linear, but stub generation is a one-off, so I won't cache it.

A test should check that a class with a method named after a keyword, such as delete, and a field named after a reserved word produces stubs without either. It should also confirm that ordinary names still pass, and that overloads are still collapsed to the first method seen.